The video player fragment can crash when it is paused, for example when the user leaves the app. This happens if the blurred background image has not finished downloading yet. Pausing should never crash. The report panel and snapshot should still appear, and the blur should be skipped when it is not ready.

In onPause, for videotype 3, the fragment calls stackBlurManager.processRenderScript(getActivity(), 25.0f) and puts the result on snapshot. After that it stops the player, shows snapshot and shows report_parent_rl. stackBlurManager is only set once a bitmap exists. If getLocalImage finds no local file, the image is downloaded first, and until the download finishes the field stays null. The comment near the setup even says onPause relies on it having been set. Pausing during that window therefore throws a NullPointerException.

A null guard around just the blur call is the smallest fix. The rest of the pause logic (player.stop and showing the two views) should still run, so returning the early way would be wrong. The snapshot keeps whatever image it had before the pause, without the blur. I'll also update the setup comment so it states that onPause skips the blur while the field is null. A test should pause a videotype 3 fragment before the download completes and check that nothing crashes, the player stops and the report panel becomes visible.